When several people create BONO documents at the same moment, two of them can end up with the same document number, and the year's counter falls behind. Every new document, however it is created, must get a distinct number, and the counter must advance by exactly one each time.

Two paths raise the same BONO counter. Funcao.appendBONONumber reads the current value through getBONONumber, adds one, writes it into the HTML library component and saves it with wk.save. Documento.createContent does its own read, increment and write through Funcoes.getNumber and Funcoes.appendNumber on "HTML_NumeroDocumentoBONO". Neither path holds a lock. Two concurrent calls can therefore read the same value and both write n+1, which gives duplicate numbers and a lost increment. Locking each method on its own monitor would only keep callers of the same method apart. The two paths share one counter, so both have to hold one lock. That is why I take Funcoes.class for both.

In appendBONONumber the whole sequence goes inside the lock: getBONONumber, which also creates the year's component on the year's first call, the increment, and the save. The existing empty catch stays outside the lock, and on failure the synchronized block releases the lock either way. The lock only works within a single JVM. Whether there are several cluster nodes still needs a look.

A test should start threads that mix both paths. It checks that every number is distinct and that the counter ends at its start value plus the total count.